In the recipient-selection adapter, the helper that turns a Base64 string into a Bitmap passes a bare literal 0 as the Base64 flag. A comment has to explain that it means the default mode. The decode mode should read clearly from the code itself, with no change in behaviour.

Today stringToBitmap returns null for null input. Otherwise it calls Base64.decode with the literal 0 and hands the bytes to BitmapFactory.decodeByteArray, which yields null if they are not a decodable image. The Javadoc carries a note that flag 0 is Base64.DEFAULT. That note only exists because the call site is opaque. If someone changes the call, the comment and the code can drift apart.

Naming the constant Base64.DEFAULT at the call site makes the intent self-evident and lets me drop that sentence from the comment. I keep the remaining documentation of the null cases. I am not switching to another flag such as URL_SAFE. That would alter which inputs decode, and the goal here is readability only. Since DEFAULT is 0, behaviour is identical. A test should still pin it down: null input returns null, a valid encoded image decodes to a bitmap, and undecodable bytes give null. Other similar call sites in the project are probably worth a look.